The home-tab launch test in HomeTabLaunchTest leaves its RevampedHomeScreenActivity running after it finishes. Its lists are filled later from the loopback server, so they can still lay out views while the next test runs. Each test should clean up its activity so that later tests are not disturbed.

Right now the test builds RevampedHomeScreenActivity from the intent that launch(caller, "Videos") fires. It calls setup(), idles the main looper and checks that revampedViewPager sits on item 3. It keeps only the activity that get() returns and never moves it past resumed. Its fragments probably still hold pending loads against the loopback server. When those responses arrive during a later test, the lists lay out views, which can make that test slow or flaky.

I'll keep the ActivityController that buildActivity(...).setup() returns. The assertion will read the activity through controller.get(), and afterwards I'll run pause().stop().destroy() so the lifecycle ends the normal way and late data has no live views to fill. I'll add a comment on why. An @After teardown would also work, but this file has only this one test building an activity, so closing it in place keeps things simple. The assertion on item 3 stays the same.